When a team reply carries a team type value the client does not recognize, team initialization overwrites that team's known type with nothing. The team then loses its type and is likely mishandled afterwards. An unrecognized type should leave the existing team type as it is.

In the team-init loop, each entry from mTeaminfolist is looked up through IMTeamsMgr.getInstance().getTeamInfo(), and its type is set directly from IMPrivateTeamInfo.TeamType.fromInt(mTeamInfo.getTeamtype()). fromInt probably returns null for integers outside the enum's known values. In that case we call setTeamType(null) and clear whatever type the local team already had. Code that later switches on or compares the team type could then throw or take the wrong branch.

I'll resolve the enum into a local first and only call setTeamType when the result is non-null. That keeps the previous type for unknown values. I prefer this over changing fromInt to return a default, because a default would silently relabel teams and affect every other caller of fromInt. The name, founder and owner assignments that follow stay as they are. A test should feed an entry with an unknown teamtype for a team that already has a type and check that the type is unchanged. It should also check that a valid teamtype still updates the type.